The sign-on example keeps its own copy of the screen-dump and wait-until-text-appears logic that the session tests already have. The two copies can drift, so the example may wait or print differently from the tests. It should reuse the test helpers. The tests should also start in lite mode, as Connect does without a licence key.

Right now the example starts the session activity and then polls in a loop. It idles the main Looper through shadowOf and sleeps 10 ms between checks until the screen contains "Sign On" or 15 seconds pass. It then prints a screen built by a private screen() helper, which walks vram rows and columns and masks each byte to a char. SessionTest needs the same dump and the same wait. Keeping two copies means a fix to one, such as a timeout or a change to how characters are read, silently misses the other.

I will call SessionTest.screen and a SessionTest.waitFor helper that takes a condition. I will drop the local helper and the now unused Looper import. I still need to check that both helpers are static and visible from here, and whether waitFor's timeout and idling match the old 15-second loop. Separately, the test setUp methods now derive is_lite2 from check_license() instead of forcing false. Expected status lines therefore gain the "LITE VERSION " prefix, and the five-minute test no longer sets the flag itself.